The app no longer builds. The screen-view tracking refers to FirebaseAnalytics.Param.SCREEN_NAME and FirebaseAnalytics.Event.SCREEN_VIEW, which the firebase-analytics version the build uses (17.4.0) does not define. Screen views still need to be logged with the same event and parameter as before, and the build needs to compile again.

The screen-tracking method records the title as a Crashlytics custom key. It then puts the title in a Bundle under FirebaseAnalytics.Param.SCREEN_NAME and logs FirebaseAnalytics.Event.SCREEN_VIEW. It also calls setCurrentScreen with screen.fallback, or "" when there is no fallback. Firebase-analytics 17.4.0 does not define those two constants, so the references fail to compile. One option is to bump the dependency. That would reach beyond this method and could bring other API changes with it, so I'd rather not.

Instead I'll write the constants' values out as literals, "screen_name" and "screen_view", and add a comment saying why. The event that reaches Firebase stays exactly the same, and setCurrentScreen is left alone. The literals must match the constant values exactly, so a test should check that a tracked screen logs "screen_view" with "screen_name" set to the title. After a later upgrade the constants could come back, and the comment points to that.